The bit masks that XCloudServiceConnection uses to track binding and readiness are mutable fields: they are declared as zero and then overwritten in an instance initializer block. isBound() also wraps a boolean comparison in a redundant ternary. Tidy both so the masks are plainly fixed constants and the code reads clearly, with no change in behaviour.

Right now bindFlag and readyFlag are declared as plain ints set to 0. An anonymous instance initializer then reassigns them to 1 << 0 and 1 << 4. Nothing about these values should vary per instance or change at runtime. They are masks combined into connectionFlags, so making them final and initializing them at the declaration states that directly and gets rid of the initializer block. I am keeping them as instance fields rather than making them static. That keeps the change small, and any code that references them through `this` is untouched. Whether they should become static constants can be decided separately.

isBound() returns `connectionFlags > 0 ? true : false`, which is the same as the comparison alone, so I will return the comparison directly. The check stays `> 0`, so the behaviour is identical. I still need to check that nothing else in the class assigns to bindFlag or readyFlag, because making them final would break such writes at compile time. A test should confirm that after binding, isBound() becomes true, and that when the connection flags are cleared it reports false.